The home tile list sizes tiles inconsistently. When a recycled row that was last bound to a tile style 2, 3 or 4 is reused for an item with any other style, the tile keeps the old width instead of going back to its normal layout width. Search results are affected too: filtered rows lose each item's tile style, so they are all sized as if they had the default style for a new item. Tiles should always show the size that belongs to their own style, both when scrolling and when the list is filtered by title.

In getView, the adapter sets lnMain's height to gridHeight every time it binds a row, so height left over from an earlier binding is cleared. Width gets no such treatment. Only styles 2, 3 and 4 assign a width, based on gridWidth. So when a convertView that last showed a style 2 to 4 item is rebound to an item of another style, it keeps that stale width. The existing comment even notes this. The other problem is in the filter. It builds a new HomeSearchDto for each matching title and copies many fields across, but not the tile style. Filtered rows therefore get whatever style a new HomeSearchDto starts with.

For width I can't simply reset it to a fixed constant. The right value is whatever the inflated layout declares, and that could be match_parent, wrap_content or a fixed size. The cleanest fix is to read lnMain.getLayoutParams().width once, when the holder is created from a freshly inflated view, and keep it in the ViewHolder. On every bind I reset the width to that saved value right next to the height reset. Styles 2 to 4 then overwrite it as they do now. Saving it at creation time matters, because reading it at bind time on a recycled view would return the stale value. This relies on the layout params existing right after inflation, which holds as long as the row is inflated with a parent. The existing getLayoutParams().height assignment already depends on that too.

For the filter, I add a setTileStyle call using getTileStyle from the source item, next to the other copied fields. I'll update both comments so they describe the new behaviour.

A test should bind a recycled view first with style 3 and then with a style outside 2 to 4, and check that the width equals the inflated default and the height equals gridHeight. A second test should filter by a title and check that each result keeps its source item's tile style, and so gets the matching width and height.